MatchRecord uses fields whose names do not fit how the match lists use them. The section kind of each row is kept in a field called round. A header's date sits in one called updated, and its display text in one called stadium. Anyone reading the list adapters or the code that builds the upcoming-matches list is misled into thinking these hold match round, modification time and venue. The fields should be named after what they actually hold: the row's header kind, the date a header introduces, and the header's title. Behaviour must stay exactly the same.

Today NextMatchesListAdapter.getItemViewType compares itemObject.round against the HeaderType values. Each comparison maps to view types 0 through 5, and anything unmatched falls back to 5. getView fills the title row for types 0, 2 and 4 from itemObject.stadium. DatabaseHelper.selectNextMatches builds header records by putting a *_TITLE type in round, the introduced date in updated and the formatted title in stadium. PreviousMatchesListAdapter reads round and stadium the same way. None of these fields carry a real round, update time or stadium in this flow, so the names just mislead.

I'll rename the fields on MatchRecord to headerType, headerDate and title, keeping their types and the 0 default for the date. Then I'll update every reader and writer together. That covers this adapter, the previous-matches adapter, the header-building code in selectNextMatches, and the test helpers in MatchesTest that set or collect the type. I'm not adding separate header objects or a getter layer. A plain rename keeps the flat list and the view-type mapping untouched, and it fits the scope of the problem, which is naming. The class comment and the comments about the fallback to type 5 should describe headerType instead of round.

Since the fields are public, I need to check for any other code that still touches round, updated or stadium on MatchRecord. That includes other places in DatabaseHelper that may fill records from cursors. The compiler will catch those, though one still needs a look to confirm the meaning fits there. For tests, the existing ordering test through the rounds helper should keep passing unchanged. It pins down that headerType sequences such as HEADER_NOW_TITLE, HEADER_NOW, HEADER_NEXT_TITLE and so on come out as before.